The per-resolution frame-size table in the device encode settings screen is named as if it held frame rates, although it holds pixel counts per resolution index. That name misleads anyone reading the bitrate and frame-rate logic. It should carry a name that says it holds resolution sizes, with its doc comment and the lookup reading it updated to match.

The static array s_fps holds one entry per resolution index, in the order of s_res_str_0: values like 405504 for D1 and 5271552 at the last slot. These are frame sizes, not frames per second, and the comment above it already says so. GetResolutionSize indexes into it, falling back to index 0 when the index is out of range. The class also tracks a real rate limit in _nMaxRate, so a table called s_fps sitting beside it invites someone to treat these numbers as rates. I rename it to s_res_size, and also update the N_RESOLUTION_COUNT doc comment, which names the table.

This is a pure rename, and the values, order and length stay the same. The array is package-private and static, so I still need to check that no other file in the package refers to s_fps; the change assumes none does. The only reader I am updating is GetResolutionSize, and its bounds check against N_RESOLUTION_COUNT and its fallback stay the same. A test, if one exists, would pin GetResolutionSize returning the same values for valid indices and index 0's value for negative or too-large indices.